When a list is asked for again before its previous answer has arrived, it shows some pieces twice. This happens on the home screen when a category is tapped several times quickly, and in search when the search button is pressed twice. The search case also breaks paging: after two quick searches, pulling up skips a page, so pieces go missing. Each piece should appear exactly once, and paging should continue from the right place. The browse tests should cover both cases and count real rows, not the empty-view placeholder.

The home list keeps its records in an accumulating collectList, and each successful reply adds its records to it. Its comment says onRefresh clears the list before page 1 is requested. That clearing happens when the request goes out, not when the answer comes back. If a category is tapped, and then tapped again before the first reply arrives, the list is cleared twice and then both replies are appended, so every piece shows up twice. Search has the same shape. A refresh reply clears collectList, but PAGE is advanced on every 200 reply. Two refresh replies therefore leave PAGE at 3 instead of 2, and the next load-more asks for the wrong page. The daily group screen behaves the same way when the price sort is tapped twice.

I plan to fix this where the reply lands, not where the request starts. In HomeFragment, a refresh reply will clear collectList before adding its records. In SearchActivity, a refresh reply will also reset PAGE to 1, so the increment that follows leaves it at 2 whatever the number of overlapping replies. DailyGroupActivity gets the same clear-and-reset on a refresh reply. It also needs a pending flag so that a load-more started while a refresh is still in flight does nothing and just finishes the indicator. The flag is cleared in both onSuccess and onFail. Cancelling the earlier request or ignoring stale replies would also work, but the network layer gives no easy handle for that. Because each refresh reply fully replaces the list, the last reply wins, which is the behaviour the user expects.

In this test file I first have to fix the records helper. It currently loops to adapter.getItemCount() and casts getItem(i). The adapter counts one row for the empty view when it holds no data, so an empty list does not give an empty result. For the same reason, the idleUntil waits on getItemCount() > 0 are already true before any data has arrived. I will read the adapter's data list through getsData() instead. The waits in the home and explorer tests will use the real records, and so will the video list's data.

For the home screen, after the pull-to-refresh check I will tap strip position 1 through the usual click helper. I will then call performClick twice more on that item view, before its list has come back, and wait with BuyJobTest.settle(). I then collect the record ids and assert that the set size equals the list size, with the id list as the message so any duplicate is visible. settle() has to become package-visible for this. A sibling test in BuyJobTest repeats the check for the daily group price sort and reuses records().

For search, I add 21 on-sale pieces named "汉代铜镜" plus an index through CollectStore.addOnSale. I type the name, press tv_search twice, and settle. The list should then hold exactly 20 pieces, one page, not 40. Pulling up on the refresh layout should then bring the count to 21. That last step is what catches a PAGE left at 3: that request would return nothing, and the count would stay at 20.

One edge case is the empty list. That is exactly where the old helper was wrong, so the getsData-based helper matters beyond this fix. Another is that the home test relies on the category click being the refresh path. That is probably true, since the strip drives the same loading code, but I still need to check it by running the test against the unfixed fragment to see it fail first.